The keyword-search listener still relies on the project's own DbManager and DbSelector database wrappers, while the search screens and the other history code are switching to the xUtils DbUtils and Selector API. It should save search history through the same API, so the search feature compiles and shares one database layer.

Right now SearchResponseListener gets the history database from SearchActivity.getKeywordDb as a DbManager. It builds a DbSelector on SearchHistory with two where clauses, name equal to "keywords" and the keyword itself, then calls findAll. SearchActivity is changing keywordDb to DbUtils, set up with DbUtils.create, configDebug, configAllowTransaction and createTableIfNotExist. Its new getKeywordDb accessor returns DbUtils. So this listener no longer type-checks against it. The smallest fix is to swap the imports and local types to DbUtils and Selector. The two separate where calls, findAll, and the surrounding try that only logs failures stay as they are.

I'm not adding an adapter around DbUtils. The sibling CreditsStoreSearchCallback is moving straight to the xUtils types as well. Other DbManager users in the project probably still need a look. A test should confirm that a repeated keyword still finds the existing row, and that a database exception still leaves the results displayed.